The polygon circle visualizer draws one wrong vertex. The first computed point is dropped, and the final vertex stays at (0, 0), so the shape gets a stray spike toward the origin. Every computed point should become a polygon vertex, after the centre position.

The vertices array has length * 2 + 2 floats. Slots 0 and 1 hold position, and the remaining length pairs should hold the points from pp2. The current loop runs i over 2 until length * 2 and reads pp2[i / 2], so it copies pp2[1] through pp2[length - 1]. pp2[0] is never used, and the last pair (indices length * 2 and length * 2 + 1) is never written, so it keeps the FloatArray default of zero. That zero pair is the spike toward the origin. The existing comment even says pp2[0] is never copied, which describes the bug as if it were intended.

The fix offsets the index by one and widens the range. The loop runs up to length * 2 + 2, and slot k reads pp2[k - 1]. That fills every pair, and I update the comment to match. This assumes pp2 has at least length non-null entries; length is probably its size, but I should check how length is computed. The PolygonRegion built next, and any triangulation that feeds it, should also get a look to confirm it expects length + 1 vertices. A test should check that vertices[2..3] equal pp2[0], that the last pair equals pp2[length - 1], and that no pair after slot 0 is left at zero.